On the game profile screen, the play button shows download progress for a game. If that button is detached and attached again while the download runs, as happens when a view is moved or recycled, it stops following the download. When the download finishes, the button still does not show the unzip step. It should keep tracking the download however often it is reattached.

The play button on GameProfileActivity is a DownloadObserverTextView. Once clicked, it starts the download, and AppGlobals holds a download id for the game tag. The button probably hooks itself to that download's updates when attached to the window and lets go when detached. My guess is that the attach and detach handling is not symmetric across repeated cycles. The first detach may drop the registration or clear the tracked id, and a later attach does not restore it. A single cycle might even hide the bug, which is why I want to exercise it twice. I need to read the attach and detach code to confirm. The fix belongs there, so that every attach rebinds to the current download for the game. That is sturdier than having callers re-register after moving the view.

The test opens the profile for "bubble" and waits for the button to appear. It clicks the button and reads the id from AppGlobals. It then removes and re-adds the button at the same index in its parent twice. After the system reports the download as complete, the button text must equal the progress_unzip string. That checks that the button still tracks the download after being reattached.